Turning off the minimizer from an overlay's preference screen does not fully take effect. The profile can still open collapsed with no minimizer to expand it, and the running overlay may not pick up the edited settings. Disabling should reliably stop start-minimized behaviour and refresh the live overlay.

When the user disables the minimizer, both branches of this listener clear `showMinimize`; the current-item branch also clears the click and long-press minimizer flags, and the repository branch clears `runtimeMinimizer`. They then clear `minimized`, which is probably the collapsed state at runtime rather than the saved choice to start collapsed. So `startMinimized` stays true, and the profile can come up collapsed with nothing left to expand it. I will clear `startMinimized` in both the current-item branch and the repository branch. The surrounding minimizer flags stay as they are.

Afterwards the listener calls `OverlayServiceController.updateOverlay` with only `overlay.id`. The preferences activity now calls it with the whole `OverlaySettings`. The overlays table stores the full serialized settings, and the running service reloads its profile from those rows. Passing only the id would leave the row with stale settings, so I will pass the fragment's `overlay` object. The null check stays, and `onBackPressed` still runs last. A test should confirm that `startMinimized` ends false on both paths, that `updateOverlay` receives the same settings object, and that nothing is called when `overlay` is null.